The overscroll draw node gates each edge's stretch on the wrong effect being active. A pull on one edge can show nothing, or wait until an unrelated edge is also stretched. Each edge's effect should draw whenever its own effect is active.

The draw method checks an effect with `EdgeEffectHolder.isActive` and then draws an effect in each block. The guards don't match what the blocks draw. The block that fetches `getLeftEffect()` and offsets by the content width `d` is gated on `edgeEffects.bottomEffect`. The block that fetches `getRightEffect()` (held in a local oddly named `topEffect`) at the padding `b` offset is gated on `leftEffect`. So the left stretch only appears when the bottom effect is active, and the right stretch only when the left effect is active.

I'll swap the two guards rather than the block bodies. The bodies' translations and offsets belong to the effect they draw, and moving them would break positioning. Pairing `bottomEffect` with `getRightEffect()` is unclear to me. The sibling `OverscrollEdgeEffectNode` uses the same pairing, though, so I keep the two nodes consistent. I keep `drawEdge(...) || z` with the draw first, so an earlier true never skips a draw.

A test should activate only the left effect and check that it draws and the method reports invalidation. It should then activate only the bottom effect and check that the other block draws. With both active, both should draw.